The new-group dialog in WrongCollectActivity casts every findViewById result explicitly, even though findViewById is generic and infers its return type. These casts are redundant noise and draw lint warnings. Removing them keeps the dialog code in line with the same tidy-up happening across the project's views.

In the dialog builder, the view inflated from dialog_new_group_ui is searched for tv_msg, tv_cancel and tv_ok. Each result is cast to EditText or TextView, but the variables already declare those types. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the declared types as they are, so behaviour stays identical. If an id ever resolves to the wrong widget class, it still fails at the assignment with a ClassCastException, just as before.

One alternative is declaring the variables as View and casting only where needed, but that is worse. Keeping the typed locals keeps the later calls, such as the click listeners and reading tv_msg, unchanged. The same cleanup is being applied to other views, for example SingleElectionView, so this stays consistent. There is no behaviour to test. A compile and a quick check that the dialog still opens are enough.